The push receiver that handles incoming GeTui broadcasts has misleading local names. The value read from the broadcast's "action" extra is stored in a variable called `item`. The intent that opens the chat screen from a new-message notification is called `openCameraIntent`, even though it has nothing to do with a camera and targets `GuiderTalkAty`. Anyone reading or debugging the notification path is pointed the wrong way. I want these names to describe what the values actually are. Nothing about how pushes are handled or how notifications look or behave should change.

In `onReceive`, the receiver pulls the extras bundle and reads the integer under the key "action" into a local named `item`, then switches on it. The first case, 10001, handles a pass-through payload. The name `item` suggests a list element, not a dispatch code, so I want the local to carry the same name as the key it comes from. That makes the switch read as dispatching on the action.

Further down, the notification code has two branches: one for `sdkVersion` greater than 11 and less than 16, and one for 16 and above. Each builds an intent to `GuiderTalkAty`, sets `FLAG_ACTIVITY_CLEAR_TOP`, puts the sender's uid (parsed from `message.getFromUID()`) as an extra, and wraps it in a `PendingIntent` with request code 0 and `FLAG_ONE_SHOT`. In both branches that intent is called `openCameraIntent`. The name is unclear here, and it is actively misleading next to a comment saying the intent opens the chat screen. I'll name it after the talk screen it launches.

This is a rename and nothing more. I'm not restructuring the branches or pulling the intent construction into a shared helper, even though the two branches duplicate it almost line for line. They differ in whether they call `getNotification()` or `build()`, and folding them together would be a behavioural refactor with its own review. Each branch declares its own local inside its own block, so using the same new name in both causes no clash. I have to update every use within each block: the constructor, `setFlags`, `putExtra` and the `getActivity` call. A stray old name would fail to compile. That makes it obvious, but I'll still check that both branches are fully converted. Request code, flags, extra key, titles and the `NOTIFY_ID` notify call all stay as they are. I'm deliberately not touching the existing comments about edge cases in this method. Any behaviour they describe belongs to separate work, not this rename.

Since behaviour is meant to be identical, no new test is strictly required. If a test exists or gets added, it should pin down two things. First, an action of 10001 still reaches the pass-through branch. Second, the pending intent built for a new message still targets `GuiderTalkAty`, with the CLEAR_TOP flag and the integer "uid" extra taken from the sender. Then a future slip in either branch would show up.